The home screen presenter interface calls its String parameter `orderId`. The value it carries is actually the order number, so the name invites callers to pass a numeric order id. The parameter names and the interface comment should say "order number" so the contract reads correctly.

Right now `HomePresenterImpl` declares `setOrderStatusToReceived` and `canOrderManualReceived` with a String named `orderId`. The interface comment also stresses that orderId is a String rather than a long. That framing suggests an id that merely changed type. What is really passed is the order's number, so I rename both parameters to `orderNumber` and rewrite the comment to say the order is named by its order number. This is a naming change only. Java does not tie parameter names in an interface to those in an implementation, so callers and the implementing presenter still compile as they are. The implementing class probably still says `orderId` and still needs a look for consistency.

I'm doing the same cleanup on neighbouring presenters so they all use one vocabulary. That covers `TrackingPresenterImpl.logistics` and the `cancelUserUnpayOrder` argument in `VipPayPresenterImpl` and `VipPayPresenter`. It also covers the upload token parameter in `RecentPhotoPresenterImpl`, whose interface wrongly named it `path`. Behaviour does not change, so there is no new test to write. A build confirming that nothing else breaks is enough.